The rank list row does not build against the current libraries. It implements the adapter item contract with the old layout-id method name, imports the avatar view from a package that no longer hosts it, and calls Glide through unclear short method names. The row should compile against the current adapter interface, avatar view and Glide API, while still showing the animated living badge for users who are live.

RankUserItem implements ItemFactory.AdapterItem, but it still overrides getLayoutResId. The interface now expects getLayoutId, as the other holders moving alongside it show, so the override has to be renamed. It should keep returning item_tab_person_ranking. MyUserPhoto now lives in the view library package com.lorvedor.sdk.viewlibrary.view, so only the import needs to change. The living badge chain is Glide.with(context).l().M0(...).F0(livingView). Those names are unclear and probably no longer resolve. Other items load the same kind of animated drawables with asGif().load(...).into(...), so I will use that chain here too. I am choosing it over a plain load because the badge resources are animations.

The behaviour around the badge stays as it is. The badge is shown only when getLive() is non-null and its vid is non-empty. Otherwise it is set to GONE, so a recycled row does not keep an old badge. The load is skipped when context is null. The green-style switch between ic_attention_living and ic_on_living also stays. A test should check that a live user gets a visible badge and a user who is not live gets GONE, and that getLayoutId returns the ranking layout.